In the rights-list Deserialize loop, the two strings read from each child are called str1 and str2. The names don't say that one is the object Id and the other is the rights value. That makes the code that builds Rights entries and fills m_dctRights harder to follow and easier to get wrong. The names should say what each value holds, with no change in behaviour.

Right now the loop walks rightsListSerial's children. For each one it reads the "Id" core property into str1 and the "Rights" core property into str2, both through a one-element String array. It then builds a Rights from str1, an empty string and XmlSecurityRight.ToRight(str2), and stores it in m_dctRights under str1. Nothing is broken. The problem is that a reader has to trace the GetCoreProperty calls to learn that str1 is the object id, which is also the map key, and str2 is the rights text. The same kind of clean-up is happening in SecurityGroup, DayFlags and ActionElementDef, so this is part of a wider naming pass.

I'll rename them to strObjectId and strRights and leave the structure alone. I won't restructure or pull out a helper, because the goal is readability with identical behaviour. Both names are local to the loop body, so nothing outside the method changes. A test should deserialize a rights list and check that m_dctRights is keyed by each "Id" value, with the matching parsed rights.